The route-planner tests find the destination slot by tapping its placeholder text "请设置终点". That stops working once the slot already holds a place. Tests in SetUserPoiTest need to open the destination slot whatever it currently shows, so they keep passing when a destination is already set.

In SetUserPoiTest, two tests open the planner's destination entry with host.perform("tap:请设置终点"). That only finds the slot while it still shows the placeholder. Once a destination is filled, the text is gone and the tap has nothing to hit. The HistoryTest assertion that the placeholder disappears after picking a place confirms the text does not last. I want the tests tied to the slot's position, not to its label.

FavoriteTest already needs the same thing for openFromPlanner and its own tests. I'm putting one helper there, tapDestinationSlot, and calling it from SetUserPoiTest so both classes click the slot the same way. It takes the last item of the @id/lv_route list and clicks it through performItemClick, adjusting for the first visible position, then settles the host. The tests should still end on NavigatorEx and still open the "搜索地点" and "收藏夹" menus from that slot.